The linked-devices binding calls data-binding helpers through one-letter names, `k` for mapping views and `l` for field changes. This is hard to read and out of step with how binding classes are written. It should use the descriptive ViewDataBinding API names. Behaviour must stay the same.

Today the constructor builds its bindings array through ViewDataBinding.k(view, 13, null, sViewsWithIds). It also overrides l(localFieldId, fieldId, object), which always returns false. The names are unclear and give no hint of their roles. The same pattern runs through the sibling bindings. ThumbnailBinding, ChimeDetailBinding, ForgotPasswordBinding and others move together to mapBindings and onFieldChange, and some also move to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So this class needs mapBindings for the view-mapping call and onFieldChange for the override.

The arguments stay exactly as they are. The bound of 13 is one past the highest index, 12, and the existing comment about unused slots still holds. The override keeps returning false, because this layout observes nothing. The risky part is the @Override. If the base class does not declare onFieldChange with that signature, compilation fails. So I still need to check that ViewDataBinding exposes both names everywhere this class is used. A test should inflate the layout and confirm every stored view is non-null. It should also confirm that onFieldChange still reports false.